The encoder's pass-driving code is hard to follow because the names do not say what the calls do. The array of components in the current scan has a generic name. The marker writer's calls are all named "start pass" and "finish pass", and in one place a "finish" call comes before a "start" call. Readers have to open the marker classes to learn that these calls write the frame header and the scan header, in that order. I want the component array and the marker-writing calls to have names that describe their real jobs, with no change to the bytes written.

Today the pass-setup code in JpegDecodeMaster fills codecState.componentArray with the ComponentInfo entries of the current scan. It does this either from scanInfo.componentIndices or, in the fallback path, directly from componentInfos by index. The MCU layout code then reads that array to set blocksPerMcuH, blocksPerMcuV and blocksPerMcu. The name componentArray does not tell a reader that these are only the components of this scan, as opposed to componentInfos, which covers the whole frame. That distinction is the main thing a reader needs when reasoning about interleaved and non-interleaved scans.

The marker calls are the worse problem. codecState.marker.finishPass is called before codecState.marker.startPass, both in the startPass override and in the output-pass setup. Read literally, that looks backwards. It only makes sense once you know the first call emits the frame header and the second emits the scan header. codecState.markerHandler has the same generic startPass(codecState, flag) and finishPass(codecState) pair, which hides that one call writes a marker and the other closes out a scan. So I will rename the scan-component array to scanComponents, marker.finishPass to writeFrameHeader, marker.startPass to writeScanHeader, markerHandler.startPass to writeMarker, and markerHandler.finishPass to finishScan.

I could instead leave the names and add comments at each call site. The confusion lives in the interface names, though, and every implementer and caller would carry it. Comments at a few sites would not help someone reading the marker classes themselves. I am deliberately keeping the EntropyEncoder methods startPass and finishEncoding on this class under their current names. They are the entropy encoder's own pass lifecycle, and that name is accurate there. Only the marker-related calls inside them change.

This is a pure rename, so the edge cases are about completeness rather than logic. codecState.marker and codecState.markerHandler are separate objects. Both declarations and every implementation need the new method names, otherwise the code either fails to compile or keeps a stale method. The scanComponents field has to be renamed in JpegCodecState and at every other reader, probably including the entropy coders and coefficient controllers that walk the scan's components. The call order has to stay exactly the same. That includes the condition that only scanIndex == 0 writes the frame header before the scan header in the output pass. The comment above that check talks about "finishing the previous marker state", which no longer matches the new name and probably deserves rewording.

The same work touches neighbouring classes. CoefficientBlock gains scan parameters: a component count, component indices, spectral start and end, and successive-approximation bits. DecodeContext gains frame-level component and MCU-grid fields. Those are separate additions, and they do not change how this file orders its calls.

For tests, the thing to pin down is that output bytes are unchanged. That means encoding with a single pass, with several passes through JBUF_SAVE_AND_PASS, and with arithmetic coding on and off, and comparing against known-good output. A test on the marker stream should confirm that the frame header is written exactly once, before the first scan header, and that later scans write only their scan header. A check that the components set up for a scan match the indices in scanInfo would also cover the array rename.